The game's progress state has misleading names. tickCount and tickLimit hold the current level and the number of unlocked levels. secondsLeft holds a level's start timestamp and then its elapsed time. savedBytes and savedInts hold per-level times and the top three scores. Anyone reading the code or the tests is misled. The wanted outcome is names that say what each value means, with no change in behaviour.

Today FruitGame.tickCount is the index passed to level.load and into the per-level save array. tickLimit is raised whenever tickCount reaches it, which makes it the count of unlocked levels. secondsLeft is set from totalTimeMs at level start. In TileWalker it then becomes the elapsed whole seconds, capped at 61, and is stored in GameData.savedBytes. savedInts is the three-slot high-score table. I am renaming these to currentLevel, unlockedLevels, levelTime, levelTimes and highScores. tickGame becomes advanceLevel, since it steps to the next level and handles wrapping after level 50. startEffect becomes startProgress.

This is a straight rename. The alternative would be adding comments at each use, but the tests and save code read these fields directly, so only better names actually help. Every reference has to move: FruitGame, TileWalker, GameData's save and load, and the tests. That includes PlayTest, ProgressTest and EndingTest. The serialized layout should stay the same, so saves written before the rename still load; the save and load code still needs a look to confirm that. The existing tests pin down the behaviour. Winning level 0 should leave currentLevel at 1 and unlockedLevels at 2, and store the level time in levelTimes[0]. A saved game should round-trip, and having no save should give the defaults.